The "this week's birthdays" option in the member filter on the send-to-members screen needs a guaranteed date range. On a phone whose locale starts the week on Monday, such as the UK, the query sent to the backend should cover this week's Monday through Sunday. Nothing currently checks this. A locale-dependent slip would quietly send the wrong birthday window, and staff would message the wrong members.

The filter screen is opened with openFilter, and the checkbox cb_layout_shengrisj_1 is ticked, probably the "this week" birthday option. Confirming with tv_selectedscreen_dibu_ok sends a query to /oto-api/oto/syt/cs/app/query with beginB and endB parameters. Week boundaries are easy to get wrong if the code that computes them relies on a locale's first day of the week, for example through Calendar. I still need to check how that range is computed. Whatever it does, I want a test that pins the result: on a Monday-first locale, beginB is this week's Monday and endB is six days later. I take Monday from LocalDate.now().with(DayOfWeek.MONDAY), which follows ISO weeks. On a Sunday that gives the preceding Monday, which is the case most likely to go wrong.

To see the request, I don't replace the stub's behaviour. I take the existing handler from BackendStub via handler(path) and route the path through a wrapper. The wrapper records each Call in a thread-safe list and then delegates, so the screen still gets its normal response. I assert on the last recorded call, since the filter screen may have queried earlier. I switch the default locale to Locale.UK only around the interaction and restore it in a finally block so other tests are not affected. One remaining risk is the test running across midnight, which I accept.